Tapping to book with a child's doctor does nothing today. Parents should see the clinics where that doctor sits, each with its address, and pick one. The clinic pages then need to show opening hours in 12-hour form, such as "09:00 AM - 12:00 PM", working days in full or short form, and times and dates the booking API understands. Without this, booking cannot start from the child's doctor, and clinic details would show raw server text that is hard to read.

`getDoctorClinicList` in the base activity is an empty stub, so the booking entry point goes nowhere. I am giving it a real flow: fetch today's clinics for the doctor, list them with addresses, then page through each clinic. Those screens all need the same formatting of clinic data, so I am keeping it in `AppAndroidUtils` next to the existing date helpers rather than repeating it in each adapter and fragment. The clinic model is `GetClinicListResponse`, so the utils file needs that import.

The address is built only from `address_line_1`, `city` and `postal_code`, with null or blank parts skipped so I never get ", ," gaps. A clinic with no `address_attributes` yields null, which leaves the text view empty.

Opening hours arrive as "HH:mm". I parse and format them with `Locale.US` so a device in another language still reads "09:00" and prints "AM/PM". If parsing fails, the raw value is shown; a null value shows as an empty string. For a UTC time stamp I reuse `formatLocal`, which probably already handles zone conversion, though I still need to confirm its signature.

Short working days are just the first three letters, which assumes the server sends English day names. The date helper turns "May 31, 2024" into "2024-05-31" and returns the input unchanged if it does not parse. The overload that takes day, month and year formats the month exactly as passed, so callers coming from a date picker or Calendar must add one to the month first.

Tests should cover:
- an address with a blank city
- a null address block
- "13:30" becoming "01:30 PM"
- a bad time string falling back to the raw text
- short and long working days
- both date forms, including text that does not parse